The data-usage overview for profile breakdowns does not build: its call to `createGraphContent` passes named arguments that the graph service does not declare. It needs to build again and still draw the same graph, with download as the main bars, upload stacked on top, and byte-formatted labels.

Right now the call passes `dateRangeLimits`, `isHistoricalDataUsageEnabled`, `downloadGraphData`, `uploadGraphData` and `labelFormatter`. Only `insightsGroup` matches a real parameter. Kotlin needs named arguments to match exactly, so this call site fails to compile. The graph-building code it should reach takes `insightsTimeSpan`, `isPlaceholder`, `insightsGroup`, `series`, `series2` and `formatter`. `InsightsDetailsService` and `NetworkDataUsageOverviewService` are being moved to those same names. I will rename the arguments to match rather than change the signature, so every caller agrees.

I am keeping named arguments instead of switching to positional ones. `series` and `series2` probably share a type, so named arguments keep download and upload from being swapped silently. The values themselves stay the same. `isHistoricalDataUsageEnabled()` still goes into the flag, now called `isPlaceholder`. Some other callers use a variant of the service that expects `hasHistoricCapability`, `mainSeries` and `stackedSeries`. I still need to confirm which overload this class's `graphDataService` resolves to.

A test should check three things. The download series drives the main bars and the upload series is stacked on them. The formatter produces the max-Y label. The back and forward arrow flags follow the time span.